In buildOrientationButtons, the local variables holding the flip buttons are named hflip and vflip, while the view IDs they bind to are flip_x and flip_y. The names should match the axis naming so readers can tell which button gets which listener.

At the moment buildOrientationButtons inflates the orientation layout, finds Ids.flip_x into a variable called hflip and Ids.flip_y into vflip, and then attaches FlipYClickListener to vflip and ActionClickListener to hflip. The behaviour is fine, but "horizontal" and "vertical" are ambiguous next to IDs and a listener class that speak of X and Y. Someone reading it has to work out on their own that hflip is the flip_x button. I plan to rename the locals to flipX and flipY so each one mirrors its ID, and to use camelCase while I'm at it.

This is purely a local rename. The IDs, the listener classes and the wiring stay exactly as they are: flip_y still gets FlipYClickListener and flip_x still gets ActionClickListener. The rotate_left and rotate_right locals keep their underscore names, since I'm only touching the flip pair. Nothing outside this method refers to these locals, so no other code needs to change. There's no new behaviour to test beyond checking that each flip button still fires the same listener as before.